When the table of contents is open and the screen is turned off and back on, the page previews in the strip should still show. At present the preview images do not survive the activity being stopped and restarted, so the strip can come back with empty or broken previews, and drawing a recycled bitmap can end the app. The previews should stay usable across a pause, stop, restart and resume, and tapping one should still open the issue.

The test for the table of contents builds the activity with setup(), checks the subtitle and text, and confirms that the first preview in the strip has a bitmap. It never takes the activity through a background-and-return cycle. The activity probably frees the preview bitmaps when it stops, calling recycle() to save memory, while the ImageViews still hold the same BitmapDrawables. On restart nothing seems to reload them, so the views keep bitmaps that can no longer be drawn. I still need to confirm exactly where the activity does this.

There are two ways to fix it. I could stop recycling bitmaps that views still show and leave the memory to the drawables and the GC. Or I could reload the previews in onStart or onRestart. Reloading has a cost: the restore would have to keep the strip's child order, and the ImageView the test holds would get a new drawable. Not recycling bitmaps that are still attached is simpler. It also follows the other lifecycle fixes I am making for notes and downloads, where state simply has to survive a pause and resume.

The test keeps the ActivityController instead of calling get() straight away. It runs pause().stop().restart().start().resume() and then checks that the same preview's bitmap is not recycled. The click that follows, and the check that IssueActivity is started, now run after the cycle, so they also show that the strip still works once the activity is back.